When a screen is destroyed while a loading or alert dialog is queued or showing, the dialog stays on screen or pops up afterwards, tied to a dead activity. Leaving a loading spinner open past its screen's destruction is the visible symptom. Separately, permission results are misreported: only the first result counts, and the reported request code is a stale stored value, not the code of the request that answered. Both should reflect the screen's actual state and request.

In BaseActivity's teardown I unbind the presenter, null it, then null mHandler. The handler may still hold pending show messages, and any progressDialog or alertDialog it opened stays attached to the finishing activity. Before dropping the handler I clear its queue with removeCallbacksAndMessages(null) and dismiss whichever of the two dialogs exists. I keep the null-handler behaviour afterwards as before, so later show* calls still throw. I do this teardown here, not in each subclass, because every screen shares the handler. BaseFragment's onDestroyView gets the same treatment.

onRequestPermissionsResult looks only at grantResults[0] and reports permissionRequestCode. The varargs checkPermission requests with code 0 but never stores it, so its result arrives under whatever single-permission code was set last. Reporting the incoming requestCode fixes that directly and keeps the stored field harmless. For multi-permission requests I treat the request as granted only if every entry is PERMISSION_GRANTED. One denied permission must not be hidden by a granted first one. The empty-array case (a cancelled request) still reports nothing. The fragment also reports requestCode, and it should request from itself so the result reaches its own handler.

A test should build an activity, call showLoading, wait for the CustomProgressDialog, destroy the activity and assert the dialog is no longer showing. Destroying a presenter whose view is neither Activity nor Fragment would hit a null context reference in unbind, so that path needs a guard too.